The combined project and reminder DAO does not line up with the ProjectDao and ReminderDao interfaces it claims to implement. Its suspend-style methods take a project-specific continuation type in their last parameter, where the interfaces, and the callers that reach them through coroutines, pass a standard Kotlin continuation. The affected methods are insert, update, deleteById, insertAll, the reads, markSent and the rest. Every one of them should accept the ordinary kotlin.coroutines.Continuation, so the class compiles against its interfaces and coroutine callers can reach it. The task DAO and its callers are getting the same treatment.

Right now every suspend-shaped method in ProjectReminderDaoImpl ends in a coroutines.CollectSnapshotContinuation parameter. That covers both insert and update overloads, both deleteById overloads, deleteAllRows, restoreById, insertAll, getByIdSync, getAllSync, markSent and getReminderById. Each carries @Override. The bodies do almost nothing beyond building a writer, a DaoCallable, a StatementCallable, a MultiStatementUpdate or a pooled RoomSqliteQuery, and then handing it to util.QueryFlow.execute together with the continuation. The kind switch in deleteAllRows, insertAll and getAllSync decides between the project and the reminder path.

The trouble sits entirely in the signature. A Kotlin suspend function in ProjectDao or ReminderDao compiles to a JVM method whose last parameter is kotlin.coroutines.Continuation. Java overriding needs the parameter types to match exactly. A method that takes CollectSnapshotContinuation therefore does not override the interface method, whatever that class turns out to be. It is a separate overload, @Override rejects it, and the interface method is left unimplemented. The task DAO and at least one other class in the project already import coroutines.Continuation or app.coroutines.CollectSnapshotContinuation and are moving to kotlin.coroutines.Continuation as well, so this class has to follow to stay consistent.

I could make CollectSnapshotContinuation extend Continuation and leave the signatures alone, but that does not work, because Java cannot narrow a parameter type in an override. I could also keep the old methods and add bridging overloads, but that would double every entry point for no gain. The clean fix is to write kotlin.coroutines.Continuation in each signature and leave the bodies as they are. I am using the fully qualified name so that I don't have to touch the imports.

Edge cases are mostly about overloads. deleteById exists with two shapes, (String, LocalDateTime, Continuation) and (String, Continuation). They still differ in arity after the change, so nothing collides. The same holds for insert and update, which differ by ProjectEntity versus ReminderEntity. I also have to go through the parts of the class between the hunks I am editing, around the markSent area and the remaining reminder queries. Any method there that still takes the old type needs the same change. The markStatement field and the kind-based dispatch stay as they are.

Several things outside the class need checking. util.QueryFlow.execute has to accept a kotlin.coroutines.Continuation as its third argument. If it is still declared with the old type, it has to change, or the calls here will not compile. Whatever code creates or calls these DAO methods from Java with an explicit continuation probably has to move too. Once nothing refers to the old continuation types any more, they can probably go, though that needs a search first. The task DAO is being reworked in the same direction through TaskDaoImpl, so these signatures need to agree with it.

For tests, the first check is the build itself, because @Override on every method now has to resolve against ProjectDao and ReminderDao. After that, I want a test that calls the DAO through its Kotlin interfaces from a coroutine. It should insert a project and read it back with getByIdSync, insert a reminder and read it with getReminderById, and call markSent. It should also exercise both deleteById overloads and deleteAllRows for each kind, so the project path and the reminder path are still chosen correctly once the types change.